Across the list-screen tests, dialog buttons are clicked by fetching the button from the AlertDialog and calling performClick, repeated in every test. New tests need to press buttons on dialogs that are only known as a plain Dialog, such as a rename dialog opened from the import file list. We want one shared way to press a dialog button, used by all tests, so new dialog tests stay short.

At present CategoryTemplatesActivityTest, CategoriesActivityTest and SubjectsActivityTest each do dialog.getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() on a casted AlertDialog. The new SubjectsActivityTest case for renaming and deleting backup files gets a plain Dialog from latestDialog(), and so does the export case, where the cast to AlertDialog is written inline just to reach getButton. A static helper in ListsTestSupport, press(dialog, which), keeps that cast and button lookup in one spot. I prefer this over adding more casts, because it stays readable and any future change to how tests press buttons (for instance draining the main looper afterwards) needs only one edit. Whether the helper has to handle androidx and framework AlertDialog both, or idle the looper, is something I still need to check in ListsTestSupport.

In this file I only add the static import for press and replace the two button clicks, the delete confirmation and the "got it" help dialog. The assertions after them stay the same. They are the check: after the positive press "Taverns" must be the only name left and the kept id must be the first category, and the help button must be GONE both in the current activity and in a fresh start().